The room chat popup's code is hard to read and maintain. It talks to the keyboard/panel switching helper, the event bus and the input text-change binding only through short, unclear names such as `b_2`, `c_2` and `a`. Calls like `panelHelper.a()` or `c_2.c().l(...)` say nothing about what they do. Even the comment on `dismiss()` has to explain `a()` indirectly.

The popup should use those libraries' own readable public APIs. Behaviour must stay exactly the same: sending, quick replies, the emoji panel state, keyboard hiding and dismissal. The same cleanup applies across the other screens that use these libraries.

Right now `RoomChatPopupWindow` holds a `panelHelper` typed as `b_2`. It builds it with `b_2.a(ctx.window, contentView)`, then a listener block with inner calls `a { }`, `c { }` and `g { view -> }`, and finishes with `.o(true).c(false)`. Several places call `panelHelper.a()`: `dismiss()`, where a true result keeps the window open, the send button, `hideKeyboard()`, and the quick-reply click. `resetPanel()` calls `panelHelper.c()`. Messages go out through `c_2.c().l(WordsHolder(...))`, and the send-button enable logic hangs off `a.c(input).a { }`. None of these names tell a reader what is happening, so every change here means guessing.

What I want is to refer to the real public types. The helper is the panel library's `PanelSwitchHelper`. The bus is greenrobot's `EventBus`, posting with `EventBus.getDefault().post(...)`. The text watcher is RxBinding's `textChanges()` extension, subscribed with `subscribe`.

For the helper, the builder is `PanelSwitchHelper.Builder(window, contentView)` with `addPanelChangeListener`, then `logTrack(true)` and `build(false)`. The boolean-returning call becomes `hookSystemBackByPanelSwitcher()` and the reset becomes `resetState()`. Inside the listener DSL I have to map each callback carefully, because swapping two would quietly change behaviour. `a { }` only clears `faceBtn.isSelected`, so it is the keyboard callback, `onKeyboard`. `c { }` dismisses and clears the button, so it is `onNone`. `g { view -> }` receives a view and checks it against `R.id.panel_emotion`, so it is `onPanel`. The gift-count popup gets the same treatment with the interface form, where `d()`, `b(panel)`, `e(...)` and `f()` map to `onNone`, `onPanel`, `onPanelSizeChange` and `onKeyboard`. Both mappings should still be checked against the library's listener definitions.

I considered the cheaper route of keeping the odd identifiers and adding typealiases or more comments. The existing comment on `dismiss()` already tries that and still leaves the reader guessing what `a()` is. Aliases would also hide the real types from IDE navigation and documentation. Using the library names directly is clearer and is the same edit the other screens need: the gift popup, `UnbindRealNameActivity` and `OnlineSigningActivity`. There, `g_2.e0(this)...B()` becomes the `ImmersionBar.with(this)` chain, and disposables become `Disposable`.

This is a rename at the call level, not a logic change, so the edge cases are the existing ones and must survive untouched:
- The send path still posts a `WordsHolder` with `type = msgMode` and `toId = atName`, then clears `atName`, then calls the hook.
- Quick replies still check login first and post with `type = 1` and no target.
- `dismiss()` still returns early when the hook reports true. Since `onNone` calls `dismiss()` itself, that interplay must stay as it is.
- The `textChanges()` subscription result was ignored before and is ignored now, so its lifetime does not change.

The build configuration probably has to declare the panel library, EventBus and RxBinding4 under names that resolve these imports. That still needs a look, as does any other file still using the old short names.

For a test, I'd pin down that the send button is disabled for empty input and enabled once text is typed. Tapping send should post exactly one `WordsHolder` with the current mode and @-target, and the next send should carry no target. A quick reply should post mode 1. Selecting the emoji panel should set `faceBtn` selected, and switching to the keyboard should clear it. `dismiss()` should leave the popup showing while a panel or keyboard is open, and close it on a second call.